Several identifiers in the native pages code are misspelled, and the misspellings show up across files. Examples are the resource provider's public method for attachment file-type icons, which is missing its final "t", a local "decriptionLabel" on the task add/edit page, "Contail", "Imgage", "attachemnt" and "Forwared". They make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

Today the task add/edit page gets the file-type icon for an attached file from NativePagesResourceProvider.getIconForFileTypeAttachmen. It also styles the description label through a local named decriptionLabel, setting it bold, giving it the normal font size and colouring it dark blue. The local is purely cosmetic, so renaming it to descriptionLabel inside that block changes nothing. The provider method is different because it is a public static method called from several pages. Renaming it to getIconForFileTypeAttachment means updating the declaration in the provider and every caller in the same change, or the build breaks. Callers include this page, EmailComposePage and EmailAttachmentsPage.

I considered keeping the old name as a deprecated alias so callers could move over time. The callers are all in this codebase, though, so a clean rename is simpler and leaves no second spelling. While I'm in there I'll fix nearby private or local misspellings too: refreshContailDetailsView, profileImgageGroup, attachemntView, _downloadAndEditAttachmnetClickListener, numberOfSouces, and the markEmailRepliedForwaredThread name and its log tag. Resource IDs such as action_attachemnt_download_and_edit are a separate matter, since they are tied to XML, so I leave them alone. There is no new behaviour to test. A successful compile is the real check, and a search for the old method name should come back empty.